The provider classes implement the unclear interface Fn.d_2 and wrap module results in the unclear Fn.c_2.c call. As a result, nobody reading them can tell what they conform to or what the wrapper checks. They should use the standard Dagger factory contract and the standard null-check for provided values, so they read clearly and behave the usual way.

TicketProvider.provideTicket uses the shared module and calls provideRulesValidator with the repository and the rules repository. It passes the result through Fn.c_2.c and casts it to MultiplierUseCase. The class itself implements Fn.d_2. Judging by the sibling providers, Fn.d_2 is probably the factory marker and Fn.c_2.c the null-check on provides methods, but the names do not say so. I will point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Nothing else in the method changes. The argument order and the runtime cast to MultiplierUseCase stay as they are, and a type mismatch still throws ClassCastException. The same swap has to happen in every provider: SyncProvider, TicketDaoProvider, ScopeProvider, EmptyListProvider and others. Whether the Fn classes still have any users needs a look. A test should check that provideTicket returns the module's instance unchanged and that a null result from provideRulesValidator is rejected.